When local album thumbnails are sorted by date taken, photos that have no date taken end up mixed in among the dated ones. They should go after every dated photo, and the dated photos should keep their order. This needs a test built on the fake MediaStore.

The sort comparator in Bravazo currently falls back to sequence order whenever either item lacks the Long property. An undated photo sitting in the folder between two dated ones therefore stays in the middle. I change the comparator so that an item without the value sorts below every item that has it, and two undated items still compare by sequence. The direction rule after that still flips the result when mReverse is set, so the placement of undated items needs checking in both directions.

To test this, the fake MediaStore in LoadLocalAlbumsTest has to supply DATE_TAKEN. Its rows hold id, type, path and MIME type. I let an optional fifth element carry the date taken and return null when it is absent, so the existing four-column rows in other tests keep working. The new test in BrowseLocalTest should use a.jpg (newer), b.jpg (undated) and c.jpg (older), sort by date taken, and check that the order comes out as a, c, b.